The WeChat image-share code in the read-share screen uses awkward local names: localWXImaeObject (misspelled), localWXMediaMessage and localReq. They make the method harder to read than it needs to be. Related adapters and activities in the app have the same problem with names like paramInt and localException. I want these locals renamed to short, conventional names so the share path reads clearly. Behaviour must not change at all.

The share method scales the card bitmap to imgbmp and wraps it in a WXImageObject. It builds a WXMediaMessage with the formatted tip as both title and description. It makes a 24 KB thumbnail and recycles imgbmp only when getZoomImage returns a separate bitmap. Then it sets thumbData, builds a SendMessageToWX.Req with buildTransaction("img"), picks the scene from sceneFlag (0 gives 1, otherwise 0) and sends the request through CustomApplication.mWxApi. The logic is fine. Only the names are the problem: the misspelled localWXImaeObject and the verbose local* prefixes hide what each object is.

I'll rename them to imgObj, msg and req, which are the usual names in WeChat SDK share code. I'll keep every statement in the same order and leave the thumbnail/recycle guard and its comment untouched. Thumbnail recycling is the one subtle edge, and reordering there could let bitmapToBytes read a recycled bitmap. The change is purely local. The same cleanup goes to the sibling files: paramInt becomes position, paramViewGroup becomes parent, localException becomes e, and paramView becomes bannerParams. No test can tell the difference apart from the code compiling. A quick manual share to both Moments and a friend would confirm the scene mapping and thumbnail still work.